The screens that open the cash/voucher list pass the list type as bare integers (1 for cash, 2 for vouchers). The receiver's default and the senders can drift apart unnoticed. The cash balance screen should name the list type it asks for.

Today the cash balance screen's click handler, on R.id.rlCash, starts CashListActivity with a "listType" extra of the literal 1 and a title resource. The voucher screen sends a literal 2. CashListActivity reads the extra once, in its setup, defaulting to 1. Nothing ties the sender's 1 to what the list screen treats as the cash list except a comment. I want the sender to use the named cash type from the Fund model, Fund.TYPE_CASH, which means importing Fund. The voucher screen gets the matching change to Fund.TYPE_VOUC.

The value itself must not change. Fund.TYPE_CASH probably equals 1, and I still need to check that it matches CASH_LIST, the receiver's default. Otherwise the cash entry would open the wrong list. A test should start the cash entry and assert that the intent's "listType" equals the value CashListActivity treats as the cash list, and that the title extra is still R.string.title_cash_list.